The genre click listener still calls an unclearly named `g()` on its fragment and imports Genre from an old `app.model` location. The rest of the project is moving to standard Fragment lifecycle and accessor names and a new model package. This listener should follow, so it keeps compiling and opening the genre screen.

Today GenreClickListener stores the tapped genre on `mFragment.selectedGenre`. It builds an Intent for VirtualDJ_GenresActivity using `mFragment.g()` as the context, adds the "genres" and "start_for_result" extras, and passes it to `AdHelper.showFullAd` with `g()` again. The sibling fragments are switching `g()` to `getActivity()`, and VirtualDJ_GenresActivity now imports Genre from `app.music.player.library.model`. So this file has to switch both the accessor and the import. If it doesn't, it probably stops compiling, or it passes a Genre type that doesn't match what the activity expects.

I'll use `getActivity()` rather than `requireContext()`. That matches the sibling fragments and keeps the Activity type that `showFullAd` appears to need. The extras and the `selectedGenre` assignment stay exactly as they are. I still need to check that Genre in the new package is Serializable or Parcelable, so `putExtra` keeps working. A test should check that a click launches VirtualDJ_GenresActivity with the chosen genre and `start_for_result` set to true.